The playlist manager has three bugs. When loading a playlist fails, its status is never updated and stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so the UI cannot tell a failed load from one that is still running.

When expanding a playlist is cancelled, the manager sets CANCELLED_EXPANDING and reports an error, then keeps going.

When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one.

Failed loads should report an error status, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, the block that reads the playlist, sets FRESH and notifies AudioService only runs when the loader did not cancel or fail. A comment there says the status stays LOADING as set by onHandleIntent. The broadcast code later accepts "LOADING after a failed read" as a possible status in BROADCAST_PLAYLIST_NOT_LOADED. That is the cause of the first bug: a failure is indistinguishable from an in-progress load. I'll add an else-branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A cancelled load still leaves the status alone, which the comment should now say. The comment at the broadcast site should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Because it sits in an if/else-if/else chain, it probably then runs whatever follows the chain. Returning immediately after the error broadcast keeps later expansion work from running on a cancelled request. The enclosing method needs a check that a bare return fits its signature and skips no needed cleanup.

On success, the code calls AudioService.onPlaylistExpanded(lastG), the pre-expansion playlist, even though it has just checked that expanded is non-null. I'll pass expanded instead and fix the comment. That call stays before lastPlaylist is replaced.

Tests should cover three cases. A loader reporting hasFailed must end in ERROR_LOADING, and the not-loaded broadcast must carry that name. A cancelled load must leave the status unchanged. A cancelled expansion must broadcast one error and never reach onPlaylistExpanded. A successful expansion must hand AudioService the expanded object, not lastG.